The small-video feed activity's callback overrides use opaque parameter names. The net-state callback takes `z`, the focus callback takes `z`, and the key handler takes `i`, so a reader cannot tell what each argument means without looking up the interface. Please give them meaningful names so the connectivity and focus logic reads clearly. Behaviour must stay exactly the same.

Right now `onNetState(boolean z)` hides or shows the header tip with `!z` and reloads the feed when `z` is true and `netUnavailableView` is visible. So `z` means "the network is connected". The comments above those checks already say this, but the parameter name doesn't. I'll rename it `isConnected`. `onWindowFocusChanged(boolean z)` ignores its argument. The doc comment says it runs on every focus change, gained or lost, and `hasFocus` names that argument without suggesting it gets checked. `onKeyDown(int i, ...)` just forwards to super, and `keyCode` is the obvious name there.

This is a rename only. Parameter names aren't part of a Java override's signature, so the `@Override` contracts and callers are unaffected. The related classes are getting the same kind of treatment: `LoadMoreListener` gets `position`, `DataReturnHandler` gets `result`, and the player activity gets `payload`. I'm leaving the control flow alone, including the two visibility checks in `onNetState` and the reload through `showLoadingLayout` and `requestData(REQUEST_TYPE_DEFAULT)`. No new test is needed. Any checks for reconnect reload and offline tip visibility should still pass unchanged, and a build would confirm every reference was updated.